The generated startup task classes name their shared per-step object array inconsistently: `__result`, `_Slots` and `array`, depending on the class. That makes the output harder to read and compare across build steps. They should all use one clear, conventional name for that parameter.

Each startup task's `deploy_0(StartupContext context, Object[] ...)` receives one array. It holds the recorder instance, intermediate lists and config objects by index, and later statements read them back by index. In this class the parameter is `__result`, which suggests a return value, not scratch storage. Other classes use `_Slots`, which breaks Java naming conventions, or `array`, which says nothing. Behaviour is identical in all of them, so the only problem is readability and consistency.

I'll rename the parameter to `slots` everywhere it appears. Where `deploy` builds the array in a local before passing it in, that local gets the same name, so caller and callee agree. Indices, casts, `context.putValue` keys and the try/catch rethrow stay exactly as they are, and no logic changes. The other generated task classes get the same rename, and any remaining occurrences of the old names still need a look. A test, or a regenerated-output comparison, should confirm the classes compile and the startup values land under the same proxy keys as before.